In the scratch card activities, several variable and parameter names are misleading or meaningless. The reveal listener calls its ScratchView parameter `tv`, which suggests a TextView. The win-chance helper returns a boolean named `lolb`, and the main screens build an intent called `nextimtent`. These names should say what they hold so the code is easier to read and maintain, with no change in behaviour.

In this activity, `createScratchCard` registers an `IRevealListener`, and `onRevealed` receives the revealed ScratchView under the name `tv`. It uses that only to hide the view with `visibility = View.GONE`. The win helper draws from (0..100), sets `lolb` to true when the draw is divisible by 7, and returns it. Neither name says what it holds: `tv` reads like a TextView, and `lolb` gives no hint that it means "this card wins." I'll rename them to `sv` and `isWin`. Because both are local to their scope, the change stays inside the file, and there is nothing for a test to catch apart from the build still compiling. The win odds comment and the `%7` condition stay as they are.

The same cleanup is worth doing in the sibling screens. ScratchCard06Activity has `tv` in both listener callbacks and a `winLoss` flag, which becomes `isWin` to match. MainActivity and NoFundsActivity each build an intent named `nextimtent`, which becomes `nextIntent`. Kotlin allows a parameter name in an override to differ from the one in the interface, so renaming these parameters is safe.